The store address detail screen reads the saved longitude and latitude from preferences while the activity object is still being built, before Android has attached its context. The read should happen once the activity is properly created, so the screen opens reliably.

In StoreAdressDetailActvity, an instance initializer block parses DioPreferences.getLongtitude(this) and getLatitude(this) into mlongitude and mLatitude. That block runs during construction, before attachBaseContext. Passing `this` as a Context at that point is probably what breaks: preference access through an unattached activity can fail, and the screen never comes up. NearStoreActivity has the same problem in its field initializers, so I'm fixing both the same way.

The simplest correct fix is to move the two parses into onCreate, right after super.onCreate, ahead of the window feature request and SDK initialization. A lazy getter would also work, but the values are used as plain fields and reading them once at creation matches the existing intent. Parsing non-numeric text still throws, as before. I'm not changing that here. A test should launch the activity through Robolectric with stored coordinates and check that it creates.